On the level complete screen, the arrow speed upgrade price shown after a purchase doesn't match what the next tap actually charges. The label should always show the real cost of the next upgrade, so players aren't charged more, or less, than the number they see.

In SpeedUpgradeClickListener, after a successful purchase I set the gun's speed to Math.round(currSpeed), save it through gameDatabase.updateSpeed, and then recompute game.arrowSpeedCost as currSpeed/15. That leaves out game.multiplier, which the comment there admits the pre-purchase pricing uses. So the label shows a price with no multiplier, and the next tap probably charges by the other formula. It also uses the unrounded currSpeed, not the speed the gun actually stores.

The fix is to compute the cost the same way as before purchase: game.gun.getSpeed() * game.multiplier / 15. Reading the speed back from the gun means the rounding matches what is saved. The display still goes through Math.round and formatCompactNumber. I should check that the initial cost setup elsewhere really uses this exact expression, so both paths agree. For the test: give the player plenty of coins and finish a level. Tap the speed upgrade once and read the label. Tap again and check that the coins deducted equal the label text. Picking amounts too small for formatCompactNumber to abbreviate keeps that comparison exact.